In the settings screen, deleting a pause rule can remove the wrong rule. Once a rule has been deleted, the delete buttons on the rows below it still report their old positions, so a second delete removes a different rule than the one tapped. Each delete should remove exactly the rule shown in the row the user taps, however many deletions came before, so the saved pause rules match what the user meant.

In PauseRulesAdapter, bind() sets a click listener that calls onDeleteClick(position), where position is the value captured when the row was last bound. The comment says this matches the pauseRules index. That only holds until something is deleted. After a deletion the rows below are probably moved, not bound again, so their listeners keep the stale index, which is now off by one. I'll have the listener read bindingAdapterPosition when the click happens. That is the row's current index. Rebinding everything after each delete would also work, but it means a full refresh and loses the item animations. The position parameter of bind() may become unused and needs a look.

The current test taps only child 0, and one tap from the top never shows the bug. I'll change it to find rows by the text in textViewPauseRule and delete "6 Std. = 0.5h Pause" and then "7 Std. = 0.75 h Pause". Between the taps I'll idle the main looper for a second so pending layout and animation work finishes. Then I'll check that the saved Pausenregelungen is only "9 Std. = 0.75h Pause".